Requests from report servers listed for a tenancy are refused when nobody is signed in, because the name the request arrives under often doesn't match the listed host name. Image and report retrieval should recognise a listed server by the address its listed name resolves to.

Today the unsigned branch takes request.getRemoteHost() and passes it to CommonBD.isHostnameInWRSList, which compares it case-insensitively with TBL_VRS_WRS.HOSTNAME. What getRemoteHost returns depends on the container and on reverse DNS. It may be the bare address text, or a name that differs from the one an administrator typed in. So a listed server can fail the check, and ImageRetrievalServlet shows the authentication error. I'll add a CommonBD.isAddressInWRSList. It reads the tenancy's listed host names, resolves each forward with InetAddress.getAllByName, and checks whether request.getRemoteAddr() is among the results. Going forward from the names the administrator chose means the match no longer depends on what reverse lookup returns. A name with several addresses is covered. A listed name that doesn't resolve admits no address, and the loop moves on.

I keep the hostname variable only for the error message. The user-guide exemption and the remote-WAR rule stay as they are. ReportRetrievalServlet has the same check and needs the same switch. A test should list 'localhost' for tenancy 1, then fetch a generated report without signing in. It should expect a 200 and the report body, and remove the row afterwards.